The activity that collects files for printing carries several confusing local names and one leftover. A Uri parameter is named as if it were always a video, although it takes any content Uri. A Context parameter has an underscore prefix. The results of reflective calls are called "invoke"/"invoke2". A local is capitalised like a class. A path list is called "nlist". A compression flag borrows a UI widget id. A constant is parsed from a string literal, and an unused file-size local sits in the upload loop. Please clean these up so the code reads clearly, with no change in behaviour.

The file-path helper getFilePathFromContentUri takes a Uri named selectedVideoUri. It passes that Uri to managedQuery with the MediaStore DATA column, and nothing in it is specific to video. The name misleads anyone calling it with an image or document Uri, so I rename it to contentUri. Only the parameter and its single use inside the method change. Callers pass it positionally, so they are unaffected.

getFPUriToPath has the most tangled naming. The Context is _context. The object returned by invoking getPathStrategy is called invoke. The PathStrategy class name string is PathStrategyStringClass, and the Class object is PathStrategy, both capitalised as if they were types. The File returned by getFileForUri is invoke2. The reflection logic itself is fine: it finds FileProvider entries, calls the private static getPathStrategy, then calls getFileForUri on the result and checks instanceof File. I keep every step, including the null check and the instanceof check. I rename only: context, pathStrategy, pathStrategyClassName, pathStrategyClass, file. I considered restructuring the nested try blocks or caching the reflected methods. I decide against it here, because this task is about readability without behaviour change. The Javadoc already describes the null-return cases, and those must stay intact.

In the upload handler, the loop builds the list of paths sent to SetPrintActivity under the extra key "filePathtrlist". The list becomes filePaths. The key string stays exactly as is, because SetPrintActivity probably reads it by that literal, and renaming it would break the handoff. The loop also assigns bean.getFileSize() to fileSizeNew, which is never read. The running total is computed from FileSizeUtil.getFileOrFilesSize with mode 3, as the comment explains. I drop the dead local. getFileSize looks like a plain getter, so removing the call should have no side effect, though the bean is worth a quick look to confirm. The 5-file limit, the size comparison and request code 100 are untouched.

configCompress computes maxSize with Integer.parseInt("512000"), which is just the literal 512000 with a pointless runtime parse. I replace it with the integer literal; the value is identical. rb_with_own reads like a radio button id carried over from a sample screen. It is passed to enableReserveRaw, and the comment says the original is not kept after compression. I rename it enableRawFile and keep the value false, so the compression config is built exactly as before and onEnableCompress still gets true for showing progress.

All renames are local variables or parameters, and none is public API except the parameter names of two public static methods. Java parameter names do not affect callers, so no other file needs changes. I should still build the project to catch any stray reference I missed inside these methods.

For verification, the main thing to pin down is unchanged behaviour. getFPUriToPath should still resolve a FileProvider Uri from this app to the same absolute path, and still return null for an authority no provider matches. The intent to SetPrintActivity should still carry an ArrayList of file paths under "filePathtrlist", in adapter order. A TakePhoto compress config should still have max size 512000 with raw reservation off. A simple instrumented check on the FileProvider resolution, plus a manual upload of a couple of files, would cover this.